The kiosk's returning-visitor behaviour (J9) has no test coverage. When someone who has visited before comes back and types the key field of the visitor form (the vehicle registration), the form should fill its other empty key fields, such as the phone number, from the earlier visit held on the server. We want a test that proves this works end to end, so that later changes cannot quietly break it.

The visitor sign-in tests currently cover offline sign-in, where a visit goes into the pending sync history and not to the server, and they cover field rendering with required-field checks. Nothing exercises the lookup that runs when a visitor leaves the vehicle field. I will add a test, returningVisitorIsFilledIn, that first creates a real visit. It opens the Visitor form, enters "RR11 AAA" in field 4, submits as "Ruth Return" and skips the photo and NDA steps. It then waits until two things are true: visit("Ruth Return") returns a visit, and the count in Printer.PRINTED has grown. Waiting on both ties the test to the flow actually finishing, not just to the submit tap, and it is why the Brother Printer import comes in. The printed count is read before the flow starts, so badges printed by earlier tests do not affect it.

Next the test declines on WelcomeActivity, reopens the form from LocationManagerActivity, focuses field 4, types the same registration, and moves focus to field 0 so that the leave-field event fires. The assertion waits for field 2 to read "5550123". I expect that value to come from the server's fixture data, since the visit submitted here probably never enters a phone number. It is worth checking that the fixture really holds it. The test relies on the fill being asynchronous, so it polls with waitUntil and does not assert straight away.